In the GST order flow, the order list and order detail requests go to the wrong backend calls. The list request uses the GST-number validation endpoint, and the detail request uses the OTP details endpoint. Each request should reach its matching endpoint so the list and detail screens get the right data.

Right now sendOrderList calls validateGstNumber on ApiService2 and passes the reply to OrderListCallback, which feeds showOrderList. sendOrderDetails calls validateGstDetailsOtp, and its reply goes through OrderDetailsCallback into showOrderDetail. The two service methods are crossed. Each presenter callback therefore parses a reply shaped for the other screen. The fix is to swap the service method in each helper. sendOrderList should call validateGstDetailsOtp and sendOrderDetails should call validateGstNumber. The callbacks stay where they are. The doc comments also name the called method, so they need swapping too, or they will describe the wrong call.

The other option is to leave the calls alone and swap the callbacks instead. I don't want that, because the helper names and the presenter methods already match. Only the endpoint choice is wrong. I still need to check the ApiService2 annotations to confirm which path each method hits. A test should mock ApiService2 and check that each helper invokes the intended method and routes the reply to the matching presenter method.